The photo gallery screen does not behave properly. After the user grants the photo permissions, the gallery is not reliably shown, and nothing makes sure the device's images are actually loaded when it opens. Selecting photos is also wrong: a tap only marks a photo that is not already selected, a long press always unmarks it, and the selection list in the view model is never updated. Users should see their albums and photos once permission is granted. A long press should start a selection, and once something is selected a tap should toggle a photo in or out.

Today GalleryView asks for READ_MEDIA_IMAGES on Tiramisu and later, or the two storage permissions on older versions. It composes MakeGallery only inside the actionOnSettings callback of RequestMultiplePermissions, and actionOnDenied draws nothing. Tying the gallery to a "settings" callback rather than to the granted state is fragile. The permission helper probably now takes permissions, content and permissionNotAvailableContent, so I'll pass the gallery as content and keep the denied branch empty, and I'll reword the comment to match. I still need to check that the helper really composes content only once everything in the list is granted.

MakeGallery collects albumList but never starts a load itself. I'll add a LaunchedEffect(Unit) that calls galleryVM.setLoadImages(). Because MakeGallery is only composed after the grant, the MediaStore query runs with permission in place, and the Unit key runs it once per entry into composition rather than on every recomposition. The album dropdown is already guarded by res.isNotEmpty(), since res[0].name supplies the preselected name, so an empty result before loading finishes stays harmless.

The DropDown call needs to follow that component's current signature: list instead of data, defaultSelected instead of preSelected. Since the list becomes ArrayList<Any> built from res, I'll cast the callback value back to GalleryAlbumData before assigning selectedAlbum. The old res.toMutableList() as ArrayList cast depended on the runtime list type, and copying into a new ArrayList removes that dependency. The cast in the callback is fine as long as only this list feeds the dropdown.

The selection logic is the real bug. On "click" the cell sets is_selected only if selectedImagesList has no item with that id, and any other action, such as a long press, clears is_selected. selectedImagesList is never changed, so the flag and the list drift apart, and a tap on an already-marked photo never unmarks it. I could patch the inline when, but then the view would have to own both the flag and the list. Moving the decision into galleryVM.imageClick(action, item) keeps is_selected and selectedImagesList in one place: a long press starts the selection, and once anything is selected a tap toggles. ImageCell gets @OptIn(ExperimentalFoundationApi::class), since telling a tap from a long press probably goes through combinedClickable. I should confirm the exact action strings that ImageCell emits and that imageClick matches them.

Edge cases a test should cover. A tap with nothing selected should not select anything. A long press should add the item to both the flag and the list. A tap on a selected item should remove it from both, and a tap on an unselected item during a selection should add it. Switching albums refills imagesList in place, so I need to check whether a selection made in one album should survive the switch. A view-model test for imageClick, plus one showing that setLoadImages fills albumList, would pin this behaviour down.